Shop blocks do not reliably keep their state. A shop's name, price, bank and coin-pack stock should survive the world being saved and reloaded at any point: after setting the name or price, after topping up credit, and after a purchase. The stock should belong to the shop block itself, not just to whichever menu happens to be open. Without this, owners lose their configuration and takings on restart.

The shop tests in this class run everything in one live session, so they never show whether anything was written to disk. The purchase test also checks stock through the player's open container menu (slot 0 of `f_36096_`), which only proves the menu agrees with itself, not that the shop block holds the items. I want the tests to call `g.reload()` between steps: after each `/shop` command, after `/creditadd`, and after the purchase. Then the later checks on name, price, bank and stock come from reloaded data. For stock, I'll read the block entity's item-handler capability at `AHEAD` through a helper in `Play`, and `openShop` will reload after setting the price too.

The purchase assertions need reordering. The coin and inventory checks stay right after `g.button(1)`, where they reflect the live transaction. The bank-equals-5 and stock-equals-2 checks move after a reload, so they test what was saved. One thing I still need to look at is whether the screen text checks hold after a reload while the shop screen is open. The test expects "Bazaar", "5" and "Admin panel" to still be visible. The shop block entity probably needs to write name, price, bank and its inventory to NBT and load them again for these tests to pass.